EmptyEvent currently lives in the main module's event package, yet home-hall code depends on it. That coupling is wrong and blocks separating home-hall from main. The event should belong to the home-hall module, and home-hall classes should reference it from there.

This file imports ActionListBean from the home-hall bean package and the tracking classes from common.track, and it imports EmptyEvent from com.seldato.miyujiaoyou.main.event. That import is the dependency I want gone, because home-hall should not reach into main for a simple event type. I plan to move EmptyEvent into com.seldato.miyujiaoyou.homehall.event. A re-export or a duplicate left in main would keep the cross-module link alive, or split one event into two types, so moving it is the better choice. Here the only change needed is the import path. Nothing else in this file should have to change, since it refers to EmptyEvent by its simple name.

The other usages still need a look. Any class that posts EmptyEvent and any subscriber that receives it has to switch to the new package. With event bus matching by class, a poster and a subscriber left on different EmptyEvent types would fail to connect without any error. I'll search the project for the old fully qualified name and update every hit. To check the result, I want a build that has no remaining references to main.event.EmptyEvent, plus a check that posting the event still reaches the home-hall subscribers.